Cached per-user data is keyed inconsistently across the app. Some code uses one identifier for the logged-in user, some uses another, and some uses the account name or source type. Business column caches and other per-user rows should all be stored and looked up under the same user identifier, so each user's cache is written and cleared reliably.

In BusinessLoadTask the post-load step deletes the user's cached business columns and then saves the freshly loaded ones. Both calls are keyed by AppConfig.LOGIN_USER_GUID. The column cache is also written and cleared from EditApprovalActivity, which keys it by AppConfig.currentUserGuid. If those two values ever differ, the delete here misses rows that the other path wrote. Stale columns could then survive, which breaks the rule that an empty or failed load leaves no old cache behind.

I am settling on AppConfig.userGuid as the single key, because the CRM URLs already build on it. I am changing the other callers too: friend checks, approval types, emails, groups and note supports. The alternative is keeping several aliases in sync, and that is fragile. The now-unused fields still need a look before they can be removed. A test should save columns through one path, delete through the other, and confirm that nothing is left behind.